The breeding base class for animals still uses the old names for the player's creative-mode flag and the wheat item constant. The rest of the entity code is moving to the renamed accessors, so this class must follow to keep building. Feeding and breeding behaviour must not change.

Right now `consumeFood` reads the creative flag through `player.capabilities`, and `isBreedingItem` compares against `Items.wheat`. Neighbouring classes (Cow, Cat, MushroomCow, PackMount) are switching to `player.abilities` and to the renamed item constants. If I leave this class behind, it probably stops compiling, and so do its subclasses. I only swap the two references. I don't add an adapter or a helper for the creative check, because every other call site reads the field directly. The item renames are not uniform across the project either (some constants keep lower-case forms), so I use the exact name each one now has and don't assume a single pattern.

The logic stays as it is. The null-stack guard remains. Creative players keep their item. Survival players lose one, and the held slot is cleared when the count reaches zero. Cow's tempt goal and Cat's overrides must still agree on wheat and fish. Tests should check that survival feeding decrements the stack and clears the slot, that creative feeding leaves it intact, and that `isBreedingItem` is true for wheat and false for null.